When a scenario definition is saved in the TCM scenario definition dialog, only the affected targets the user has highlighted in the list are kept. Any unselected entry is silently dropped. Every variable added to the affected-targets list should be stored, whatever the selection state, so scenarios keep the targets the user chose.

Right now the code that builds the scenario definition takes its affected targets from getSelectedValues() on mAffectedTargetsTargetVarList, and a comment notes that only selected entries are stored. That list is a container of chosen targets, not a picker. Selection is just a UI state, so a user who adds several targets and clicks elsewhere, or selects only one, loses the rest. The root field is already read straight from its list model via getElementAt(0), and I'll follow that pattern. I'll size an ISpssVariable array from getModel().getSize() and fill it by casting each getElementAt(i).

An empty list gives an empty array instead of whatever getSelectedValues returns with nothing selected. Whatever consumes ScenarioDefinitionInfo probably copes with an empty array already, but that is worth a quick check. A test should fill the list with several variables, leave none or only some selected, save, and assert that all of them are stored, in list order.